The null-check helper in Intrinsics is called `a` and its parameter is `message`. Callers and readers cannot tell what it checks. Give it a descriptive public name and a clearer parameter name. Its behaviour stays the same: throw IllegalStateException with "<expression> must not be null" and a trimmed stack trace.

Today `Intrinsics.a(value, message)` throws an IllegalStateException when `value` is null. The message is the second argument with " must not be null" appended. The exception is passed through `sanitizeStackTrace`, which drops frames up to and including the last one belonging to this class. The logic is fine, but the name `a` says nothing. The argument is really the text of the expression being checked, not a free-form message. I'll rename the method to `checkExpressionValueIsNotNull` and the parameter to `expression`. Adding an alias instead would keep the meaningless name alive. In `sanitizeStackTrace` I'll also drop the raw `Class` local and read `Intrinsics.class.getName()` directly, which behaves the same.

Every call site of `a` has to move to the new name. The test in VersionTest calls it, and other callers across the project probably need a look too. That test should still pin three things: a non-null value passes silently, null yields exactly "x must not be null", and the top stack frame is not an Intrinsics frame.